Record-parsing outcomes are described by two separate enums: the base meter session's RecordParseResult and a separate ParseResult in GlucoseMeterSync, which also has a "wait for next step" state. Every meter driver, including the Fora GD40, should report parse outcomes through one shared result type. Callers could then handle them the same way, and a new driver would not need yet another enum.

In ForaGd40Meter, processRecord decodes the timestamp and the glucose value from bytes 4 and 5. A control-solution record (case 3) sends command 6/0xc4 and returns success. A NewRecord sends the glucose meal and returns success. OverSystemTime logs, sends 6/0xc5 and also returns success. Any other status returns end. All of these refer to BleMeterSession2.RecordParseResult, which sits next to GlucoseMeterSync's own ParseResult. I want one enum, probably declared on BleMeterSession2 so subclasses see it. It must keep the success, end and error constants and also carry waitNextStep. I'm removing RecordParseResult outright instead of aliasing it, because a leftover second type would bring the duplication back.

The Fora code only changes its return type and the qualified constants. Behaviour stays the same, and it still never returns error. The same rename is needed in BleMeterSync, including the switch in handleRecordResult, and in OneTouchMiniBle's V1 and V2 parsers. I still need to check the other subclasses for leftover references. A test should pin down that processRecord returns success for control solution, new and over-time records, and end for any other status.